In the album screen, tapping Next with no images selected shows the toast "Select At Least One Image". After that, Next does nothing, even once the user has picked images, and the screen has to be reopened. After an empty attempt, Next should work again.

In DisplayAlbumActivity, canStart guards Next so that a second tap does not start a second BuildItemsTask while one is running. Nothing in the class ever sets it back to true, and its comment says so. So once a tap reaches the empty-selection branch and shows "Select At Least One Image", the flag stays blocked and every later tap is ignored, even with images chosen. The simplest fix is to set canStart back to true in that branch, right after the toast, and to update the comment to match. I leave the flag alone on the path where the task really starts, because that path still needs to block double taps.

Edge cases: several empty taps in a row should each show the toast. A quick double tap with a real selection should still start only one task. A test should tap Next with nothing selected, check the toast, then select an image, tap Next again, and check that the build proceeds.